The post screen's binding exposes its views under the raw layout-id names: backBtn, btnReset, instaNameTv, instaPostTv, postBtn, sharePost and so on. Some of these do not even match their constructor parameters. The share view, for instance, comes in as shareButton but is stored as sharePost. The screens that use the binding want to read views by names that say what they are, such as usernameText, captionText, timeText, verifiedBadge and postButton. Code that still reads the older names should keep working where possible. The binding should offer those descriptive names so the activity reads clearly and is less likely to touch the wrong view.

Today InstaPostBaseBinding holds one public final field per view and fills each from the matching positional parameter of its fourteen-view constructor. The field names follow layout ids, so InstaPostActivity ends up writing code like binding.instaNameTv.setText and binding.instaPostTv.setText. The caption code is also order-sensitive. It builds the caption from the username label's current text and bolds exactly that prefix, so a confusing name there invites mistakes. The constructor already calls one parameter shareButton while the field is sharePost, which shows the naming has drifted.

I plan to tidy the clumsiest field names. backBtn becomes backButton, postBtn becomes postButton, sharePost becomes shareButton and instaNameTv becomes instaNameText. I will also add a second set of fields that alias the same view objects under the names the screens read: editButton, postContainer, usernameText, timeText, captionText, commentsText, likesText, profileImage, moreButton, saveButton and verifiedBadge. I prefer aliases to renaming every field. Fields like noOfLikes, noOfComments, instaLinear, postImage and removeImage may still be read elsewhere, and keeping them means callers can migrate one at a time. The constructor signature keeps its fourteen positional parameters, so subclasses that pass views by position need no change.

Some old names do disappear: backBtn, btnReset, postBtn, sharePost, instaNameTv and instaPostTv. Every reader of those has to move to the new names. InstaPostActivity is the obvious one, and it switches to postButton, usernameText, captionText, timeText, verifiedBadge and profileImage. Other screens and the sibling bindings probably read some of these too and still need a look. Because the fields are final and set only in the constructor, an alias and its original always hold the instances the constructor gave them. There is no risk of the two drifting apart at runtime, only of wiring the wrong parameter into a field.

That wiring is what a test should pin. Construct the binding with fourteen distinct views and assert that every field, old-style and alias alike, holds the view passed at its intended position. For example, usernameText should be the fourth argument, captionText the sixth, timeText the fifth, and saveButton and shareButton the thirteenth. The two text fields next to instaPostTime deserve particular care, since neighbouring TextView parameters are easy to cross. An activity-level check should confirm that the caption begins with the username and that the bold span covers exactly its length.